The club logos in the logo collection view come out with much larger rounded corners than designed. The corner radius taken from the app's dimension resource should appear at its intended size on screen, and the two places that load these logos should look the same.

In both places where the logo view calls setLogUrl, the code builds a RoundedTransformationBuilder and passes resources.getDimension(R.dimen.cornerRadius) to cornerRadiusDp. getDimension already returns a value in pixels, scaled for the screen density. cornerRadiusDp probably treats its argument as dp and converts it to pixels again. That scales the radius twice, so on high-density screens the corners come out several times rounder than intended. The fix is to pass the pixel value to cornerRadius, which takes pixels as they are.

Another way would be to keep cornerRadiusDp and feed it a raw dp number. That would hard-code a value outside the dimension resource, so I would rather keep the resource and match its unit. Both call sites need the same change, or the two paths will render differently. The border colour and oval(false) settings stay as they are. A check should confirm that the radius the transformation receives equals the dimension's pixel value on a density above 1.